Deleting a photo from the share screen misbehaves when the gallery entry belongs to another app, for example after a reinstall. The app reports the photo as deleted and closes the screen even though the system is still asking the user for permission and nothing has been removed. If the user then grants permission, the photo stays put because the delete is never carried out. The screen should stay open and the photo should stay until the user allows it. Once they allow it, the photo should really be deleted, confirmed, and the screen closed as it is for the app's own photos.

Right now the delete handler on the share screen calls deleteMediaStore and then always dismisses the dialog. It shows the msg_delete alert and continues with the success path. deleteMediaStore returns nothing. It calls resolver.delete on fileUri with a display-name selection and ignores the row count. When the row is not ours, the SecurityException branch treats a RecoverableSecurityException as a request for consent under deleteRequestCode. But the caller cannot tell that from a real delete, so the user is told "deleted" while the consent prompt is still pending. onActivityResult only calls super, so an approval from that prompt does nothing.

I'll have deleteMediaStore return true only when resolver.delete reports more than zero rows, and false on the consent path or any other failure. Both call sites, the single-file case and the pager case, store that result in a local flag. After dismissing the dialog the handler returns early when the flag is false, because deleteMediaStore has already shown an error or started the prompt. For the retry I need to know which item the consent was for. I'll keep that display name in a field on the activity, set when consent is requested. That lets onActivityResult run deleteMediaStore again on RESULT_OK. I prefer this over treating RESULT_OK alone as proof the row is gone: the delete still has to run, and its count tells the truth. On a successful retry I show msg_delete, set RESULT_OK and finish. A cancel leaves everything as it was. fileUri still points at the target from the first attempt, which the retry relies on.

The test makes a saved photo look foreign by setting OWNER_PACKAGE_NAME and confirms the delete. It then checks that an intent-sender request was made, the photo still exists and the activity is not finishing. After RESULT_CANCELED nothing changes. After clearing the owner and delivering RESULT_OK, the photo is gone, the activity finishes and the result code is RESULT_OK.